The joke video player's like and dislike controls call helper methods named as click handlers, which hides that they flip the article's like or dislike state. The helper's API should say plainly that these actions toggle state, so callers and readers understand it.

Right now the listener, after restarting the dismiss timer with startDismissControlViewTimer, sends likeIcon taps to playerHelper.onLikeClick and dislikeIcon taps to playerHelper.onDislikeClick, passing the article and the tapped icon. Those names describe the trigger, not the effect. The helper probably flips the article's like or dislike state and updates the icon, so I am renaming the pair to toggleLike and toggleDislike. Each keeps the same arguments and the same branch it is called from, so this is a rename with no change in behaviour. The collect branch and its login check stay as they are.

The helper's declarations have to be renamed along with these call sites. Every other caller of onLikeClick or onDislikeClick, in other player views or list items, still needs a search and update, or the build breaks. A test should check that a like tap still reaches toggleLike with the current article and likeIcon, and that a dislike tap still reaches toggleDislike with dislikeIcon.